The view binding classes look up and cast views through a project-local helper named ViewFinder instead of ButterKnife's own lookup utilities. Some of them also reference R$id rather than R.id. The binding code should use the standard ButterKnife helpers and R.id consistently, so every binding class follows one convention and the local helper is no longer relied on.

SearchQuestionFragment_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredView for iv_pic_search and fl_pic_search and ViewFinder.castView to type ivPicSearch as an ImageView. ButterKnife ships equivalents in butterknife.internal.Utils with the same arguments: source view, id, and a description string for error messages. So I switch the import to Utils and change only the call receivers. The ids, description strings, the DebouncedClickListener wiring that forwards to onViewClicked, and the ivPicSearchView reference stay as they are. This file already uses R.id, so no id rewrite is needed here.

Other binding classes need the same switch. Where they use R$id, they move to the module's R class and R.id. In NewsSummaryActivity_ViewBinding, the findViewAsType and findView calls become Utils' findRequiredViewAsType and findRequiredView. That probably makes those views strictly required, which is worth checking against the layout. Whether ViewFinder is still used anywhere once this is done needs a look before I touch it.

A test should inflate each layout and check three things: the fields are non-null, the cast types are right, and a tap still reaches the target's click handler.